The online customer-service message screen no longer builds against the project's libraries. It references helper classes and methods with unclear names, and an IM login helper and callback signature that do not match the app's own IM helper. Until it builds, users cannot open their conversation list, pin or delete conversations from the long-press menu, phone the service hotline from the fallback dialog, or open the chat screen with the customer-service group. The screen should build and behave as intended. It must also be runnable under the Robolectric tests that cover listing, pinning, deleting, opening and creating the service group.

Right now OnLineMessageActivity imports `c.g.a.a.b0`, `c.g.a.a.n0` and `c.y.c.e.w.ImLoginHelper`. It calls `b0.a(...)` with the service phone number, passes `n0.a()` as the package context to `Intent.setClassName`, and opens the long-press menu through `new XPopup.Builder(context).a(...)`. What these short names point to is unclear. They don't match the utility library or XPopup APIs the rest of the app uses. The IM helper the app actually maintains lives in `app.common.im`, and its callback uses `onSuccess` and `onFailure`, not `onLoginSuccess` and `onLoginFailed`. So the anonymous callback in `connectImService` overrides methods that don't exist, and the file can't compile.

The fix is to point each call at the real API by what it does. The dial call becomes `PhoneUtils.dial` from blankj utilcode. The application context comes from `Utils.getApp()`. The bottom menu uses XPopup's `asBottomList`, which takes the same title, items array and selection listener. For IM I switch the import to `app.common.im.ImLoginHelper` and rename the two overrides. I could instead add aliases or a second helper under the old package to keep the existing names. That would leave two IM helpers to keep in sync, and the tests already drive `app.common.im.ImLoginHelper` directly, so one helper is better.

The awkward part is the meaning of the context-taking `login(Context, ImLoginCallback)` overload, which the helper needs. This activity reads the success branch as "go log in with the cached signature" and the failure branch as "call `presenter.createChat()`". For that flow to hold, the overload has to call `onSuccess` when `V2TIMManager` reports no login user and `onFailure` when someone is already logged in. The names read backwards, so I'll document that in the helper's javadoc and keep this call site's logic exactly as it is. In the not-logged-in branch the code only logs in if the cached `ImMessageBean` is non-null and has a non-empty `getImSig()`. That guard stays.

Other callers probably used the same old names and need the same treatment. The dial fallback appears in two places, once for the first dialog and once inside the else branch, and both should change together. The chat intent still targets the class name "com.st.main.view.activity.ChatActivity" with `FLAG_ACTIVITY_NEW_TASK` and the `chatInfo` extra. Only the context source changes. The service-group prefix constant being added alongside will probably be used when the service group is created, so that needs a look.

Tests should run the real screen under Robolectric against a backend stub. With no conversations, the empty view should be visible with "暂无消息". After messages arrive and the activity resumes, the conversations should be listed. The bottom list should offer "置顶" or "取消置顶" depending on `isTop()`, plus "删除", and each choice should take effect. Opening the service group should start an intent whose component is ChatActivity and carries the expected `ChatInfo`. A signature issued for one user should fail to log in a different user ID, and the matching user should log in successfully.